The API implementations wrap network failures in NetworkException inconsistently. Some call builders like requestTimeout and connectTimeout directly, others go through a Builder with different names, and the catch-all case is called connectionError, networkError or unknown depending on the file. Endpoint methods are also named after URL paths (getV1Home). Every call should raise failures the same way and use readable method names.

HomeApiImpl.getHome currently exists as getV1Home and catches HttpRequestTimeoutException, SocketTimeoutException and ConnectTimeoutException before a Throwable fallback. It maps these to NetworkException.requestTimeout, socketTimeout and connectTimeout. Any other throwable that NetworkErrors.isNetworkError flags becomes NetworkException.connectionError, and everything else is rethrown unchanged. The other implementations express the same idea with different entry points. AuthApiImpl uses NetworkException.Builder with timeout, readTimeout and unknown. StsApiImpl uses a top-level isNetworkError and NetworkException.unknown. PlayApiImpl uses networkError. I am routing every site through NetworkException.factory with one vocabulary: requestTimeout, socketTimeout, connectionTimeout and unknownHost. That is better than keeping several companion helpers alive, because callers end up with a single place to create these exceptions.

The catch order stays as it is. The comment is right that Throwable must come last, so I am not moving it. The HomeApi interface needs the getHome rename, and so does every caller of getV1Home, which still needs a look. Tests should pin down that each timeout type produces its matching factory kind, that a flagged error becomes unknownHost, and that an unflagged error keeps its original type.